The Rx scheduler helper used across the app is now reached through a single shared utility whose schedule-on-io, observe-on-main transformer has a new name. MoodViewModel still calls the old one in its mood stats and history loads. Update it so the module builds and behaves as before.

MoodViewModel's loadStats and loadHistory both take BpRecordRepository.getMoodsBetween(startTime, endTime), run it through RxSchedulers.applySchedulers(), and hand the list to postStats or postHistory. The scheduler helper is being consolidated. Other callers move their imports to rxutils.RxSchedulers and replace applySchedulers() or ioMain() with ioToMain(). Once that lands, this file's calls to applySchedulers() will no longer resolve. I'm not keeping an alias for the old name, because the point is one helper with one name, so each call site switches to ioToMain().

The behaviour should stay the same: work on a background thread, results delivered to the main thread, results added to the same CompositeDisposable. I still need to check this file's import of RxSchedulers and point it at rxutils if it names an older package. A test should confirm that both load methods post their lists on the main thread after subscribing off it.